Choosing a backup frequency on the backup screen does not work with BackupPreferences. The screen saves "backup_frequency" as the constant's ordinal integer, but BackupPreferences reads and writes it as the constant's name string. The saved choice should read back as the frequency the user picked.

Right now frequency() calls getString("backup_frequency", DAILY.name()) and passes the result to BackupFrequency.valueOf, and setFrequency stores frequency.name(). The frequency action on the backup screen writes the same key with putInt(ordinal) through backupPreferences.getPrefs(), and this class has no getPrefs. The two sides disagree on the stored type, so reading a value the screen wrote would most likely fail instead of returning the choice. I'm changing this class to match the screen's ordinal format rather than changing the screen. It is a small change here, and the screen's own comment already says the frequency is stored by its ordinal. So frequency() will index BackupFrequency.values() with getInt and default to DAILY.ordinal(), setFrequency will use putInt, and getPrefs() will return getPreferences().

One caveat is that reordering the enum constants changes what already-saved values mean. Values saved earlier as name strings, and any out-of-range ordinal, also still need a look. Tests should check that setFrequency followed by frequency() returns each constant, that an empty store gives DAILY, and that an int written directly through getPrefs() reads back as the matching frequency.